NotificationScheduler has hard-to-read names. The constructor parameters are clipped abbreviations, and one of them, alarmmMgr, carries a typo. The flag that gates reminder repeats reads as the opposite of what it holds: it says the max dismiss count was hit, but it is true while the count is still below the max. Readers misread the repeat logic, so the names should match the meaning without changing behaviour.

The constructor takes notiMgr, localBrdcstMgr and alarmmMgr and copies them into notificationMgr, localBroadcastMgr and alarmMgr. I'm spelling the parameters out in full as notificationManager, localBroadcastManager and alarmManager. The fields keep their current names. Renaming them would touch every use across the class for little gain, and the parameter names don't collide with the fields, so there's no ambiguity. The injection is by type, so parameter names don't affect wiring.

The real trap is maxNotificationDismissedCountHit. It is assigned currentDismissCount < getRepeatMaxCount(), so it is true exactly when the maximum has not been reached. The existing comment already says this: with a max of 3, counts 0, 1 and 2 schedule a reminder and 3 does not. I could invert the expression to fit the old name, but that means touching the condition and risking an off-by-one. Renaming the flag to belowMaxDismissCount leaves the comparison and the if untouched, so behaviour is identical. A test should keep pinning that boundary: counts below the max repeat, and a count equal to the max stops.